The thread label syncer has two problems. First, it asks the server for a refresh of the group when an incoming revision is valid, and it goes ahead when the revision is invalid. That is the opposite of what it should do, so it makes needless refreshes and applies stale updates. Second, it crashes when a topic-starred or topic-muted event arrives for a topic it is not tracking. It should skip such events quietly.

In the branch that decides whether to issue a RefreshRequest for space0TopicId, the condition ORs several "something is wrong" checks. The checks are: the session is empty, presence bit 0x1 is unset, or the timestamp is 0L. The last operand is isValidRevision on the EntityManagerState for the revision built from nextRevision. Unlike its neighbours it is not negated, so a refresh fires whenever the revision is acceptable. I'll negate it so every operand means the revision can't be trusted. I considered moving the validity check into a separate branch, but that would change the flow for no gain. The fix keeps the existing ordering, so the isEmpty check still guards the get().

In the starred and muted handlers, state.getState().get(key) can return null when the TopicKey isn't in pending state. The code then dereferences currentTopic.readStateBuilder and crashes. Returning ProcessResult.SUCCESS treats the event as handled and harmless, not as a retryable failure, which fits an event about a topic we don't hold. Other handlers that look up PendingTopic probably deserve the same check later.

Tests should pin down three things: a valid revision produces no refresh, an invalid one does, and starred or muted events for unknown keys return SUCCESS without throwing.